In the forecast parsing loop, each entry's "dt" value is read from the JSON twice: once for the item's timestamp and again to work out its day. Read it once per entry so that the timestamp and the day grouping clearly come from the same value, with no change in behaviour.

The loop in MainActivityHolder goes over the forecast list. For each entry it calls entry.getLong("dt") to fill item.timestamp as a string. A few lines later it calls the same lookup again, multiplies by 1000L, and passes the result to dayFormat so it can compare against lastDay and group items by day. Both reads return the same number. The duplication is noise, and it invites a later edit to one read that misses the other, which would quietly split the timestamp from the grouping.

I'll read "dt" once into a local long at the top of each iteration and use it in both places. Keeping it a long matters, because the day math needs dt * 1000L. Parsing the timestamp string back would be clumsy. A missing or non-numeric "dt" still throws JSONException from the same getLong call, only earlier in the iteration, before the item is built. Since the exception aborts the loop either way, the outcome should be the same. Nothing outside the loop needs to change. A test only needs to confirm that timestamps and the day grouping in days stay as they were for a sample response.